The Umeng update check, including the forced-update dialog, only works from MainTabActivity. The older list screens based on BaseTravelListActivity also need to run that check on themselves. For that, the dialog button listeners must work with any activity, not only the tab host.

UpdateDialogExitListener currently stores a MainTabActivity and takes one in its constructor. The update flow in MainTabActivity is an instance method, getNewUpdateVersionApp. It relies on this for getPackageManager, getPackageName and getUpdateChannel, and it passes this into both dialog listeners. BaseTravelListActivity calls getNewUpdateVersionApp() unqualified. That call probably doesn't resolve as intended, since BaseTravelListActivity is not a MainTabActivity. So I am making getNewUpdateVersionApp and getUpdateChannel static, with the activity passed in as an explicit argument. BaseTravelListActivity then calls MainTabActivity.getNewUpdateVersionApp(this).

For that to compile, UpdateDialogExitListener and UpdateDialogFinishListener have to accept a plain android.app.Activity. I need to check that the exit listener's body only uses Activity methods such as finish. If it uses anything specific to MainTabActivity, it has to change too. The download listener is the exception. Only the tab host has the download mask, so it is set only when the activity is a MainTabActivity, and null otherwise. A test should show that the F mode from a list screen shows the dialog, and that the exit path runs without a ClassCastException.